The Flink pages build their breadcrumb and cluster-menu links as path strings resolved from the app's route tree, including the realm prefix. Other links in iglu and the platform are given as a route name plus path params. The Flink links should use that same form, so navigation works the same everywhere and does not depend on route templates.

Today Links.href walks the route tree in flex.ui.app/routes to find the template for a route name. It adds "/flex" when the realm is platform, then splices in path params. It returns nil if the route or any param is missing. That ties these links to the route layout and the realm, while iglu and the platform take [route-name path-params]. I plan to have href return a tuple of the route name and a map of only the keys the caller names, :tenant-id and :cluster-id, so that stray nav-opts such as :job-id never reach the link. The callers change to match: the cluster menu items and the cluster breadcrumb pass both keys, and the clusters breadcrumb passes only the tenant key. A key with a nil value is left out of the map instead of making the whole link nil.

Tests that compared against "/flex/tenant/…" strings now have to expect vectors such as [:flink/overview {:tenant-id "t1" :cluster-id "c1"}]. In this data test, the first menu item's :href is no longer a string. So rather than a substring check for "/cluster/flink/", it should check that the :cluster-id in the params map (the second element) is "flink".